When a new effect entry starts while another is still open, the older entry is closed one millisecond before the new one begins. That timing is right, but the closed entry loses its contents. It is recorded with an effect id of -1 and a null parameter instead of the effect that was actually playing. This happens for video effects, subtitle overlays and text overlays alike. Closed entries should keep the effect and parameter that were active, so the timeline stays accurate once the overlap is resolved.

In EffectObserver, the branches that handle a conflicting following entry (lastEntry for video, nextEntry for subtitles and text) first reset the local state to -1 and null. Only then do they call closeFxAt, closeOverlayAt or closeTextOverlayAt with those same fields. So the effect manager always receives -1 and null as the effect and parameter of the entry it is closing. The comment in the video branch even states this outright. The end time of start - 1 is fine, for example 4999 for an entry at 5000, and I keep it.

The fix is to make each close call before the fields are cleared. Then activeVideoEffect/activeVideoParam, activeSubtitleEffect/activeSubtitleParam and activeTransitionEffect/activeTransitionData still hold the open effect when it is handed over. I prefer reordering to capturing the values in temporaries first, because the reset has to happen anyway and nothing between the two steps needs the cleared state. The onEffectConflict notification stays after both steps in every branch, with the same codes (1, 0 and 3). I also rewrite the video comment so it describes the new order. The other branch, which calls the remove...Entry methods, I leave alone.

I still need to check how the close methods in the effect manager treat -1 and null. They may have been papering over this with a fallback that can now go. A test should open an effect with a known id and parameter, then trigger a following entry at 5000. It should assert that the closed entry ends at 4999 and carries that id and parameter, and that the observer's active state is reset afterwards. I want that test for each of the three channels.